The Moshi converter factory wrapper reuses its cached factory whenever the requested classes are a subset of the cached ones. A cached {A, B} therefore serves a request for only {A}, and that request gets adapters it never asked for. A cached factory should be reused only when the requested set of classes is exactly the cached set. A second wrapper class elsewhere has the same subset behaviour and should match.

Right now `MoshiConverterFactoryWrapper` loops over `kcs` and sets `changed` only when some class is absent from `adapterTypes`. Extra cached classes are never detected, so a smaller request silently reuses a factory built for a larger set. The fix is to compare `kcs.toSet()` directly against `adapterTypes` and rebuild on any difference. That is simpler than the loop and is the exact condition I want. Duplicates or a different order in `kcs` still count as equal once converted to a set, so only a real change in membership triggers a rebuild. The latest-set-only caching stays as it is. The non-null assertion on `adaptedFactory` still holds, because equality with a non-empty `adapterTypes` implies a prior build, so I only need to reword its comment.

The other wrapper uses `kcs.any { it !in cachedClasses }`, which has the same subset behaviour, so it gets the same set-equality condition. A test should show that {A, B} followed by {A} rebuilds, that repeating {A, B} reuses the factory, and that a reordered request also reuses it.